Screens currently pull the shared button, dialog, view-model-factory and analytics composition locals from a scattered set of older packages. Each screen names these differently. They should all resolve to one canonical set of providers, so analytics and view-model injection behave the same everywhere.

This screen imports PrimaryButton and SmallButton from buttons, HallowDialog from components, LocalViewModelFactory from injection and LocalAnalytics from locals. Sibling screens do the same job with other packages: streaks, viewmodels, compositionlocals and analytics. So which factory or tracker a screen actually reads depends on its imports. I want every screen to read the canonical ones: di2.LocalViewModelFactory and md.LocalAnalyticsTracker, plus the norvitra buttons and components.HallowBottomDialog.

I could rename every call site in the body, but aliasing the imports (HallowPrimaryButton as PrimaryButton, HallowBottomDialog as HallowDialog, LocalAnalyticsTracker as LocalAnalytics) keeps the change to imports only. Other buttons.* imports such as PlayButton and hallowButtonColors stay as they are. I still need to check that the aliased targets accept the same parameters the body passes, especially for the dialog. A test should confirm the screen reads whatever md.LocalAnalyticsTracker and di2.LocalViewModelFactory provide at the root.